The in-app update downloads the new APK and then tries to install it. On devices older than Android 8.0 this step can crash. When the download fails, the progress dialog just closes with no message, so the user never learns that it went wrong. Older devices should install normally, and a failed download should tell the user.

In AppUpdateUtils, the download listener's completed callback dismisses the dialog and calls activity.getPackageManager().canRequestPackageInstalls() unconditionally. That API only exists from Android O (API 26). On older releases the call probably throws and the update flow breaks. Those releases have no per-app "install unknown apps" permission anyway. I'll short-circuit the check with Build.VERSION.SDK_INT < Build.VERSION_CODES.O so that flag is true there and openInstallPermission is skipped. I prefer this to wrapping the call in a try/catch because it states the actual rule and keeps the O+ path unchanged. I still need to confirm that Build is already imported in this file.

The error callback only dismisses downDialog. I'll show a short toast reading "下载失败" using the ToastUtils from utilcode, which the project already depends on for AppUtils. Tests should cover two things: a pre-O device goes straight to install, and a forced download error shows the toast.